When Android recreates the album screen while the gallery picker is in front, or recreates the photo screen while the crop screen is in front, the result that comes back is lost. The upload or avatar change silently fails. A photo picked for the album should still upload and show "上传成功！", and an avatar cropped after recreation should still be saved as the user's avatar.

MyPhotoActivity keeps the pending target in the field imageUri, set before it launches the gallery or camera. MyPhotoOperationActivity keeps avatar_destination and background_destination, set before it launches the crop screen. These fields live only in memory. If the system destroys and recreates the activity while the picker or cropper is in front, the new instance has null fields. The result handler then has nothing to match or read, so the upload or avatar update probably never happens. The fix is to write these Uris into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The fields are Parcelables, so the bundle is enough and no files or preferences are needed. A null destination still saves and restores as null, so the branch that was not in use is unaffected.

The test should reproduce both cases. For the album, it opens the album from the Me tab, chooses "从相册选择" and captures the started intent. It recreates the activity through the controller, then delivers the result to the new instance. It asserts that "上传成功！" appears and that the server holds one photo. For the avatar, it picks "设置头像" from that photo's operations and writes known bytes to the crop output Uri. It recreates, delivers the result and waits for the activity to finish. It then asserts that the server's avatar file holds exactly those bytes.